The layout binding classes, including the one for the empty-list layout, depend on two opaque helper types, `a_2` and `b_2` from `z1`, as their binding contract and child-view lookup. The names say nothing, so the bindings are hard to read and hard to maintain. They should use the standard AndroidX view-binding contract and child lookup, with exactly the same binding behaviour.

The empty-list binding implements `a_2`. Its `bind` method looks up `emptyView`, `emptyListHeader` and `emptyListRecyclerView` through `b_2.a(rootView, id)`, and it breaks out to the missing-id path whenever a lookup returns null. The root doubles as `contentLayout`. By how it is called, `b_2.a` is probably a find-child-view-by-id helper, and `a_2` is probably the view-binding interface, though the names make this unclear. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill those roles and which the other binding classes are moving to as well. Keeping a local wrapper with a better name would still leave a private contract that nothing else recognises.

I have to confirm that `ViewBindings.findChildViewById` has the same null-on-miss behaviour that the `break missingId` checks depend on. I also have to confirm that the viewbinding artifact is on the module's classpath. Every class implementing `a_2` has to switch at the same time, so `getRoot` callers keep compiling. A test should inflate the layout and check that all fields are populated. It should also remove one child id and check that the missing-id error still reports that id.